The screen where a new user picks their city and school, which the sign-up guide opens, has no test coverage in the browse-listings test suite. Nothing checks that it loads both the city list and the school list from the backend, or that tapping a city such as Manchester closes the chooser. This screen sits early in onboarding, so a silent regression would leave new users stuck before they ever see a listing. I want a test that opens the chooser the way the guide does, waits for both lists to fill, picks Manchester and confirms the screen finishes.

The suite already drives the listing screens against a backend rule. It opens activities through an `open` helper and polls with `BackendRule.await` and a 15000 ms timeout, then checks lists such as `rentals.mList` and views such as `noData`. `ChooseCityOrSchoolActivity` has no test yet. The guide opens it with a `srcType` extra of 0 and a `srcTypeParams` extra holding a `CityOrSchoolParams`, so the test should build its intent the same way. Otherwise it may exercise a path that real users never take.

The activity hosts two fragments, `ChooseCityFragment` and `ChooseSchoolFragment`, which are probably attached asynchronously. So the first wait is for the support fragment manager to report two fragments. Only after that should the test look each one up by type. Fetching by index would tie the test to attach order, which I don't want to rely on.

Once I have both fragments, the next wait is for the data: `mCities` should reach 3 and `mSchools` should reach 4. Those counts depend on what the backend fixture serves, and I still need to confirm them there. The fragments are found inside a loop, so I copy them into effectively-final locals before the await lambda uses them.

For the pick, I search `mCities` for the entry whose `englishcity` is "Manchester" rather than assuming its position. That keeps the test stable if the fixture order changes. I then call `performItemClick` on the fragment's `listView` with that position. If Manchester is missing, the index stays -1 and the click misbehaves. The failure would still surface, just less clearly than an explicit assertion would.

The final check is `chooser.isFinishing()`, which pins down that a city pick closes the screen in this `srcType` mode. The test needs imports for the activity, both fragments and `CityOrSchoolParams`. It also reads `mCities`, `mSchools` and `listView` directly, so those fields must be accessible from the test package, and that still needs a look. No other production code should need to change.